The countdown button always goes back to 60 seconds when a countdown finishes, even if a different maximum was set via setMaxNum or an attribute. The next countdown should start again from the configured duration, so a custom timeout keeps working after the first use.

When the countdown ends, the handler's what == 1 branch sets mMaxnum back to a hard-coded 60, re-enables the button, and restores the text to message or "发送". The countdown appears to decrement mMaxnum in place. Once that happens, the configured value is gone, and nothing is left to reset to except the literal. So setMaxNum only holds for the first run. I need to keep the starting value apart from the working counter. I'll add an mInitNum field that defaults to 60, so behaviour stays the same when nothing is configured. setMaxNum will set both fields, and the reset will copy mInitNum back into mMaxnum.

The comment says the value can also come from an attribute. I should check where the constructor reads that attribute into mMaxnum, because it probably needs to set mInitNum too. Otherwise an attribute-configured button would still reset to 60. A test should set a non-60 maximum, let the countdown finish, and check that a second countdown starts from that value. It should also check that the default case still restarts at 60.